Selecting features on the map only works one at a time, and the features dock shows just an info label. Users should be able to build a multi-selection: a plain click selects a feature, and Ctrl+click adds another. The dock should list the drawn features, enzyme sites and primer sites, and keep its selection in step with the map. A right-click on the map should offer the feature actions such as Reverse. Applying one of them to a multi-selection should change every selected item and undo as a single step, so that editing several features together is practical.

Today the Features menu in MainMenus builds its own items inline: Edit, Delete, Reverse, Colour, Graphic, and the width and offset steps. Most of them go through eachSelected, so the project already has some idea of acting on several selected items. The map has no way to collect more than one, though, and the dock holds nothing but lblInfo. I want the menu items built by one helper so the map popup can reuse exactly the same actions and not a copy of them. In FrmMain the dock gets lstItems, a JList whose model is refilled by syncList from collectItems whenever the map redraws. A listSyncing flag stops the list's selection listener from writing back into the project while the list itself is being filled.

On the map side, a mouse press has to hit-test against mapItems, the items drawn by the last paint in drawing order. A plain press replaces the selection and Ctrl adds to it. Then selection-change events fire so that the list follows. The list-to-project direction clears the selection and sets each selected value, then fires once. I'd rather not rebuild the list model on every selection change, so syncList compares the new items with the model's elements and only clears and refills when they differ.

For the test in this file I need real hit geometry. The map has to be drawn first into an offscreen BufferedImage at 900 by 700 so that each Feature gets its shapes. The press helper scans the bounds of f.shapes[0] for a point the shape actually contains, because a thin arc's bounding box is mostly outside the arc. It dispatches MOUSE_PRESSED there with the given modifiers, and if nothing inside is found it fails with the feature's name. The test then pins down several things. First, the project's selected items are exactly a then b, in order. Second, lstItems shows that same selection. Third, the popup's Reverse flips both antisense flags. Fourth, a single miUndo click restores both. That last check is the one-undo-step guarantee, which I believe eachSelected gives by grouping the changes.

The test fetches the Reverse entry with MainMenusTest.item, which needs to stay reachable from this class. MainMenusTest in turn now reuses this file's writeGenBank and its message-box waiting. So I'm pulling the dialog polling out of the unreadable-file test into a static shownMessage that waits for the dialog, disposes it and returns the message. The unreadable-file test keeps its assertions on top of that helper.

Edge cases worth noting: the list is left empty when the project length is 1 or less. The test assumes the fixture's first feature starts sense and its second starts antisense, since it checks the flags after Reverse and again after undo. mapPopup also has to be callable from the test, which likely means package access.